Client tests log in with a hard-coded phone number and the password "123456". If another test changes the seeded salesman's phone or password, those logins break. Tests should log in with whatever credentials salesman "1" currently has on the test server, so they keep working whatever order they run in.

Right now ClientTesting exposes a PHONE constant, "13800138000", and fromWorkbench calls logIn(PHONE, "123456"). Subclasses such as SelectAreaActivityTest call the same thing directly. That assumes salesman "1" on the fake server still has those credentials. Other tests probably change the phone or password, and then later tests fail depending on run order. Resetting the server data after each such test is one option, but it is easy to forget. Reading the credentials from server.data.salesman("1") at login time is simpler and always matches the server's current state.

I'll add a public static helper, logInAsSeededSalesman, which fetches the Data.Salesman and passes its phoneNumber and password to logIn. fromWorkbench will use it. PHONE goes away, so every other caller of PHONE needs updating, SelectAreaActivityTest among them. I should search the project for remaining uses. A test worth having changes the salesman's password, then checks that fromWorkbench still reaches HomeActivity.